The parameter of getRootObservationIdAndSelectedNode is misleadingly named. The implementation calls it rootObservationId, and the interface calls it obsId. Yet it accepts any observation's id, often a non-root node whose root is being looked up. Give it one accurate name in both places so readers and callers don't assume a root id is required.

The implementation takes an int it calls rootObservationId and loads that observation through getObservationModeDAO().getById. If the observation is a root, it returns the id twice. Otherwise it walks to the root and returns the root's getAutoId() followed by the original id as the selected node. So the argument is only sometimes a root. The name suggests a precondition the method doesn't have, and it reads oddly next to the real root id in the returned pair. The interface uses yet another name, obsId, and its javadoc says it is the auto id of the observation (or active x, or a composite/composite binary entry).

I'll rename it to observationId in the implementation and in the interface, including the @param tag, so the two agree. The other option is to rename only the implementation to match obsId, but the abbreviated name is less clear. This is a pure rename: the null return, the root branch and the walked-root branch behave exactly as before. Since Java binds arguments by position, callers need no change. Existing tests should pass unchanged; no new test is needed.